The z-money screen reads its page state from ZMoneyViewModel under names the view model does not expose. It expects the list items, the appended items for later pages, the header button, the page config, the load-more row state, the last server response, and whether more pages remain. It also needs to set the request type, build header data from a response, and get the key that filter selections are stored under. Without these, the screen cannot bind to the shared listing view model.

ZMoneyViewModel already holds most of this state internally, probably through its BaseGenericListingViewModel parent and its own members. There is `items`, `filteredItems`, `buttonData`, `pageConfigSource`, a `ncvStateFlow` for the no-content view, `pendingItem` for the last response, a mutable `requestType`, and helpers `hasMorePages`, `getHeaderData` and `getLayoutTypeName`. The screen was written against a different vocabulary, so the gap is naming, not missing behaviour.

I want thin adapters. The LiveData getters delegate to the existing fields, so there is still one source of truth rather than a second set of LiveData that could drift. `paginatedItems` maps to `filteredItems`. Later pages arrive as default requests whose items the screen appends, and a comment on that helps the next reader. `canLoadMore` calls `hasMorePages(response)`, and `response` reads `pendingItem`, so both reflect the latest payload on each access. I expose the load-more state by turning `ncvStateFlow` into LiveData with `asLiveData()`. That needs imports for `asLiveData` and `NoContentView`. It is a stored property, so it is created once per view model instance. `getLayoutType()` falls back to `noLayoutType` when the layout name is null, so the filter key is never null. I should check that this constant is reachable from here.

Nothing else should need to change beyond the screen that uses these names. A test should pin a few behaviours. Each getter should return the same LiveData instance as its backing field. `canLoadMore` should follow `hasMorePages` for the current response, including when that response is null. `updateRequestType` should change what the next load uses. `getLayoutType` should return the fallback when no layout name is set.